The sleep-timer sheet drives the player's sleep timer through an interface whose method names say something else: volume, seek, position, state and release. Anyone reading the sheet sees it "seeking" to a wall-clock time or "setting the volume" to 0 when it actually arms a stop-after-current-item timer. That makes the timer logic hard to follow, easy to misuse and risky to change. I want the contract named and documented for what it does: stop after the current item, stop at a given time, read the trigger time, cancel. The sheet should keep behaving exactly as it does now.

Today the timer sheet talks to a PlaybackControl that exposes setVolume, seekTo, getPosition, release and getState. In practice these carry sleep-timer meaning. getState returns the timer mode: -1 for no timer, 0 for stop after the current item, or a minute count that the sheet maps to list positions for 15, 30, 45 and 60. seekTo takes a wall-clock millisecond time computed from System.currentTimeMillis(). getPosition returns that trigger time, which the countdown task subtracts the current time from. setVolume(0) switches on the end-of-item mode, and release cancels everything. Nothing in the sheet is about audio volume or media position.

The problem is only naming, but it is a real one. A call like timerController.seekTo(position) next to handler.removeCallbacks reads like player seeking, and someone touching the player surface could easily "fix" or reuse these methods for real playback and break the timer. I rename the contract instead of adding a separate sleep-timer interface on top, because the sheet is the consumer and VideoPlayerController already implements PlaybackControl. A second interface would leave the misleading names in place. The new names are setSleepTimerDuration, setSleepTimerAt, getSleepTimerTriggerAtMillis, cancelSleepTimer and getSleepTimerDuration. I also add short docs on the interface saying that duration 0 means stop when the current item completes and a negative value means no such timer.

In the sheet the change is a direct one-for-one substitution, so the control flow stays as it is. The countdown task still branches on duration being 0 and re-arms the trigger from the remaining time of the current item. The switch handler still sets duration 0 and then a trigger time, or -1 when no remaining time is known. Picking 0 minutes still cancels and removes the countdown callback. The restore path still reads duration and trigger time and passes them to SleepTimerUtils.isCountingDown.

One edge case needs a look. I am documenting setSleepTimerAt as clearing the timer for values of 0 or less. The switch handler passes -1 when the remaining time is unknown, and its comment expects the countdown task to keep polling. I need to confirm how VideoPlayerController treats that value. If it really clears the trigger there, that is existing behaviour and not something this rename changes. Still, the doc and the caller's comment should not contradict each other without someone noticing.

Beyond the sheet, VideoPlayerController has to rename its overrides. Any other implementer or caller of PlaybackControl does too, and the compiler will list them. That controller is also having its imports reshuffled. Its @Override annotations should make any missed rename fail the build rather than silently leave an old method behind.

A test should pin the mapping with a fake PlaybackControl. Checking the switch should set duration 0 and then a trigger equal to now plus the remaining time. Unchecking, or choosing 0 minutes, should call cancelSleepTimer. Restoring with durations 15, 30, 45 and 60 should select indices 1 to 4, and -1 should uncheck the switch and select index 0. With duration 0, the countdown task should re-arm the trigger from the current remaining time.